The goldfish preview in the home membership-benefits entry has fallen out of step with the shared animal stage and model classes. Those classes now use new names for their fields and accessors: part identity, pose sets, pulse amounts, transform offsets and pivot anchors, draw parameters, config colours and the stage profile's providers. The goldfish view still refers to the old names, so it no longer builds. It needs to follow the new vocabulary while drawing, animating, tinting and falling back exactly as it does today, so that members see the same dancing goldfish.

The goldfish entry view reads a lot of the shared animal model. It builds strokes from each BodyPart's order and part id. It indexes shapes by part id, keeping the first one it sees. It picks a starting keyframe from the pose set, using the first listed id if the set confirms it and the set's default otherwise. It adds the stage pulse's sway, bounce, tilt, stretch and squash to the whole-fish transform. It applies per-part transforms with an optional clamped pivot override. It fills shared draw params for the profile's decoration. It loads the config, profile, template and renderer. It computes content bounds from the outline's body path, and it picks tint colours from the config. Many of those member names have been renamed in the shared classes, so the view fails to compile.

The cause is only vocabulary. The sibling Melre/Vex entry view has to make the same move: profile.renderer becomes partAnimator, and getPoseIds, hasPose, defaultPose and motionMode replace the older names. The coloring model swaps its stage-prefixed fields for screen-prefixed ones. I could add deprecated aliases to the model classes so this view keeps building. But the other consumers are being moved to the new names anyway, and two names for one field would only invite drift. So I map each old access to its new counterpart: partId becomes partType, order becomes stepId, and the pose set uses getPoseIds, hasPose, defaultPose and poseAt. The pulse uses swayAmount, liftAmount, tiltAmount, stretchAmount and squashAmount. The transform uses offsetX/offsetY, bendActive/bendFlag and bendAnchorX/Y. The draw params use animalId, originX/Y, progress and strokeWidth. The profile uses faceDrawer, layoutProvider.create and partAnimator, with frameFor on the evaluator. The outline uses outline.outline, and the config uses animalId, mainColor and spotColor.

The transform query needs the most care, because its slot names shifted in a way that is easy to misread. The field formerly called swing is now lateral and still takes swing. The field formerly called accent is now named swing and takes accent. The pose id and type slots are now requestedPoseId and styleHint, fed from the pose's poseId and motionMode. The alternate-pose flag is now isPaint, and it is still true only when motionMode equals 2. I keep each value going into the slot it went into before, and I don't reorder by name similarity. That keeps the evaluator's inputs the same as they are now.

Nothing else in the behaviour should move. The null guards stay as they are: on the outline, profile, decoration drawer, layout provider and config. When the config is missing or its id is not above 0, the view still falls back to the backup goldfish. It also falls back when the profile lacks a layout provider. The scale clamp of 0.22 to 0.42 over min(width, height)/720 is unchanged, and so is the centre at 0.50/0.51 of the view. Stroke colours still come from colorFor(partType), and part ids 33–37 and 8 still take the fin colour. The pivot override still needs both transform flags, non-null bounds and a morph kind. The two draw paths keep their different translate ordering.

The layout class also gains shadow ovals. This view has no use for them yet, so I leave them alone. The Chinese log messages stay as they are.

A test should render the preview against a stubbed profile and config and check that nothing changed. It should cover the first-wins shape indexing and the keyframe choice when the first listed pose is absent. It should check the tint fallbacks when a config colour is 0, the clamped pivot anchors, and that swing and accent reach the evaluator in the right slots. That last point is where a rename slip is most likely to go unnoticed.